The follow-up card fragment's click handlers branch on bare integers (1, 2, 3 for the audio states and 17 for the initial record state) to decide what a click on the multi-status or single-status button does. No one reading the code can tell which button state each number stands for, and nothing ties these values to the states the buttons actually report. The handlers, and their siblings in the other exercise fragments, should compare against the buttons' own named states, so the intent is readable and the handlers cannot drift out of step with the widgets.

Today `audioBtnClick` branches on 1, 2 and 3 to start the reference audio, pause it or resume it. `recordBtnClick` acts only when the type is 17. `singleMultiBtnClick` handles 2 and 3 as pause and resume. These numbers are the state codes that `StatusMultiButton` and `StatusSingleButton` pass to their click listeners, but the fragment repeats them as literals. The widgets' named state constants are what these handlers should rely on. I'll swap each literal for the matching constant, such as `TYPE_AUDIO_INIT`, `TYPE_AUDIO_PLAYING`, `TYPE_AUDIO_PAUSE` and `TYPE_RECORD_INIT`. Behaviour should stay the same, provided the constants equal the old literals. I need to check that in both widget classes before relying on it.

Each handler should use the class whose button fires it. The audio and record handlers take values from the multi button, so they use `StatusMultiButton`. `singleMultiBtnClick` takes values from the single button, so it uses `StatusSingleButton`. If I mixed the two classes, the code would compile but would quietly depend on the two classes happening to share values. `StatusMultiButton` needs a new import from the questionsets widget package, where `StatusSingleButton` is already imported from. The other speaking fragments import it from `library_business`, which is a separate widget copy. The constants in the two copies probably match, but that still needs a look.

The same cleanup belongs in the quick-answer, speaking, word-sentence, mark-speaking, chat-bot and narration fragments. In those files 256, 33 and 34 also map to the init and waiting states, along with the `mCurrentType == 33` check. Values that no branch matches are still ignored. A test should pin down that each constant equals its old number. It should also check that clicks in each state still start, pause and resume audio and start recording as before.